When a user saves a new user-defined business type in the bos_org_biz form, the record does not reliably keep the number and name they entered. It should also get its own default view schema with that same number and name, and that view should get a structure root for the main organization. Without these, the new type is unusable in org views.

Only the test class changes, so I am pinning down behaviour that the save path for bos_org_biz should already have, or that other code must provide. The scenario opens the form with no id, sets fnumber to "130", fname to "Quality" and fuserdefine to true, then saves. I expect a row in t_org_biz with exactly that number and name. I also expect a row in t_org_viewschema whose ftreetypeid points at the new type, carries the same number and name, and has fisdefault '1'. Finally, t_org_structure should hold a row for that view with forgid 100000 and flongnumber "Acme". If the save handler does not create these yet, I still need to check it.

I assert through SQL using the existing one helper rather than the form model. That checks what is actually stored, including the derived view and structure rows that the form never shows. The save assertion prints form.getMessages() so a failure explains itself. The test relies on org 100000 having long number Acme, which the fixtures probably set up.